Composable restart lambdas across the app call RecomposeScopeImplKt.a, whose name does not say that it adjusts changed flags for a restarted composable. That makes the recomposition paths hard to read and review. They should use a descriptive name, consistently everywhere.

In this file, ThemeComposable switches on an index and restarts provideTheme, applyTheme or wrapContent on tPLThemeBuilder. Each call passes the composer and flags with bit 1 ORed in, run through RecomposeScopeImplKt.a. The helper's job is to update the changed flags for the restarted call, so I am renaming it to updateChangedFlags. That matches what the comments beside these calls already describe. A local alias or wrapper would leave two names for one operation, so a straight rename is cleaner.

The behaviour has to stay identical: the same argument, flags | 1, goes to each of the three branches. The call sites in other lambdas must switch too. That includes the fixed-value ones like 1, 7, 49, 24577 and 12582913, and the two-mask ModalBottomSheet call, where only the first mask gets bit 1. Where Unit.a still appears in those lambdas, I am moving it to Unit.INSTANCE. The remaining callers outside these files still need a look. A build with no leftover references to the old name, plus the existing composable tests, should confirm that nothing changed in behaviour.